ProfileTest keeps its own login helper next to the shared one in AppTest and pokes into UserProfileFragment to clear a cached login when the backend restarts. The restart setup should log in through the shared storeLogin, so login setup lives in one place and cannot drift.

After restarting the backend, the setup points alumni.api.url at the new instance. It then calls resetLoginResponse on a throwaway UserProfileFragment to clear a login the app caches in a static field. Finally it calls the local logIn. That helper posts credentials under the "email" key, which its comment says the app's LogInRequest sends, while AppTest.storeLogin sends "mail". It stores the reply as USER_LOGIN_DATA with LAST_USER_STATE set to HOME_SCREEN. This is a second copy of storeLogin, kept only for a key-name difference and the cache reset, and both of those tie the test to details of the app.

I want the setup to call storeLogin and to drop both the local helper and the reset call. Before I do, I need to check two things. First, that storeLogin now sends the key the backend accepts, as the app's LogInRequest does. Second, that a fresh start no longer reads a stale static login, either because the app stopped caching it or because storeLogin covers it. I also need to confirm that nothing else in the file calls logIn. The post helper stays, since other tests use it. A test should pin down that after a backend restart the profile screen still loads the logged-in user from the new backend.